Several places that put an item into an entity's legs slot, or clear that slot, first copy `entity` into a throwaway local (`_ent`) and then branch on that copy. The alias does nothing and makes these blocks harder to read. The task is to simplify them so the pattern checks `entity` directly, across this procedure and the sibling procedures that repeat the pattern. Behaviour must stay the same: players still get the armor list write plus `setChanged`, and other living entities still get `setItemSlot` on LEGS.

In this procedure the legs-slot write comes up three times. The first equips `thisitem`. The second empties the slot when a phantom nappy is applied. The third clears it when `NappyOn` is false. Each time the block declares `Entity _ent = entity` and then tests `_ent instanceof Player _player`, falling back to `_ent instanceof LivingEntity _entity`. The local is never reassigned and nothing else reads it. It is a pure alias, and Java's pattern-matching `instanceof` already binds the typed variable, so the code can test `entity` directly. Nothing about behaviour is wrong here. The problem is only noise, repeated in every block.

I could pull the repeated block into a helper, something like a set-legs method taking the entity and the stack. That would be a bigger change, though, and the same pattern sits in other procedures such as the wet and messy checks. I'd rather keep every site in its current inline form and just drop the alias, so the result reads the same everywhere. The `_player` and `_entity` binding names stay as they are. Pattern matching already scopes the pattern variables to their `if` branches, so the names can't clash with other bindings later in the method. Nearby there are other throwaway locals, a `_setval` string and a `_setval` double in the remote-trigger procedure, and a doubled `world.isClientSide() && world.isClientSide()` check elsewhere. They are the same kind of noise and are worth clearing in the same pass.

Behaviour must stay exactly as it is. For a player, armor index 1 is written and the inventory is marked changed. For another LivingEntity, `setItemSlot(EquipmentSlot.LEGS, ...)` is called. Any other entity gets nothing. A test should equip a nappy on a player and on a non-player living entity and check that the legs slot holds the stack. It should also check that the phantom and clear paths leave the slot empty, both before and after the change.